The merchant and admin modules each keep their own copy of MerchantMemberUserDTO, and the copies can drift apart even though they describe the same payload over the wire. Both sides should share one definition. Admin's merchant-member Feign client should also have a fallback of its own.

Right now the merchant security service, the merchant controller and the merchant domain class import MerchantMemberUserDTO from merchant.security.dto. On the admin side, MerchantMemberFeignService, its integration service and the fallback use a separate admin.dto copy. The Feign client points at MerchantFallbackFactory, even though MerchantMemberFallbackFactory already exists for it. I am moving the DTO to the shared com.zennerix.localnews.dto package and repointing every import there. That is better than leaving two classes and hoping they stay aligned. In this service class, only the import changes.

When both modules load into one context, same-named beans can collide. So I give the admin integration service and the admin fallback factory explicit bean names. Both old DTO classes should then be deleted, and a search should confirm no imports remain. A test should deserialize the merchant endpoint's JSON into the shared DTO on the admin side. A second test should check that a failing call returns an empty result through MerchantMemberFallbackFactory.